When the comments screen is opened with an "is_my" value in its launch bundle, only the first page respects that filter. Pulling to refresh, loading more pages, or coming back from the comment screen falls back to the default filter, so other comments get mixed in. Switching filters can also leave paging stuck if the previous list had reached its end. The launch filter should hold for the whole session, and a filter switch should load pages normally again.

Right now onCreate passes bundle.getString("is_my") straight into listDataRequest and leaves the isMy field at its default, which the old comment calls "0". Every later request (paging, pull-to-refresh, the reload after returning from CommentActivity) reads isMy, so it quietly switches to the default filter. The fix is to assign the bundle value to isMy first and then request with the field, so there is one source of truth. I could instead thread the launch value through each later call, but the field already exists for exactly this, so storing it is simpler. The branch with no bundle or an empty value is unchanged and still uses the field's default.

Separately, in pull_tools only case 1 resets dataLoadEnd. Case 3, the filter switch, clears the adapter but keeps dataLoadEnd, so if the old filter hit its last page, paging in the new filter probably stays blocked. I'll reset it in case 3 too, but still leave the refresh indicator handling to case 1 only, and update the method's doc comment. A test should launch with is_my set, then page and refresh and check that the requests carry that value. It should also switch filters after reaching the end and check that more pages load.